Picking an image from the gallery sometimes leaves the progress indicator spinning forever, for example when no temp file comes back or it is not a file URI. Files whose names contain spaces or non-ASCII characters also fail to load. Both cases should finish cleanly and the picked document should be delivered.

In GalleryImagePickedCoroutine, when the temp URI is null, or its path is empty, or its scheme does not start with "file", the function simply returns. Progress was probably turned on before this point, so an early exit leaves the spinner on screen. I'll make both early returns call showProgress(false) on the way out. The catch branch and the success path still need a look to confirm they also clear progress.

The second problem is how the File is built. The code takes temp.toString() and strips "file://". That string is the encoded form of the URI, so a space becomes %20 and the File points at a path that does not exist. temp.path is already the decoded path, and it is non-empty by that point, so I'll build the File from it directly instead of fixing up the string by hand.

The scheme check itself is unchanged and stays case-sensitive. Tests should cover three things. A file URI whose name contains spaces or encoded characters should produce a PickedDocument whose file path is decoded. A null temp URI should hide progress. A non-file scheme, such as content, should also hide progress and should not call onDocumentPicked.